The cloud file model type is being renamed from CloudFileItem to CloudFileInfo across the codebase. The cloud drive request class still takes the old type in its folder-creation and rename calls. Callers passing the renamed type need it to compile and keep working unchanged.

Today createFolder takes a CloudFileItem as its parent argument, and renameCloudFile takes a CloudFileItem. The rest of the project is moving to CloudFileInfo. The recently-deleted adapter, the cache-loading task and the download thread already build and pass CloudFileInfo lists and values. If these two signatures keep the old name, this class breaks the build or splits the model in two. The fix is to change only the parameter types. The method bodies stay as they are: the null-parent handling in createFolder and the drive lookup through DriveExpandBuilderManager in renameCloudFile.

I am not adding an overload or a bridge that accepts both types. That would keep the old name alive, and the goal is one model type. I still need to check this file's imports and any other place here that names CloudFileItem. I also need to check the callers in files I have not opened yet. There is no behavior to test beyond compiling. An existing test of renaming or folder creation should pass with CloudFileInfo arguments, including a null parent for createFolder.